When a VideoPlayCardV2 player on the video cards page goes full screen and then back to small screen, it stays stretched to screen size. It does not return to its card size. Leaving full screen should restore the player's original card dimensions, so the page layout is not broken.

In VideoPlayCardV2, the player view callback's onStartFullScreenPlay casts the player's layout params to RelativeLayout.LayoutParams. It then overwrites width and height with ScreenUtils.getScreenWidth() and getScreenHeight(). onStopFullScreenPlay is empty, so nothing ever undoes that resize, and the card keeps screen-sized params after returning to small screen. I'll record the card's width and height inside the anonymous callback before the first overwrite and put them back on stop. A saved flag guards both sides: a repeated start without a stop must not capture the full-screen size as the "normal" one. A stop without a prior start must do nothing. I clear the flag after restoring. The null check on msuperPlayerView on stop is probably defensive.

The test should wait until two players exist and the second one is PLAYING. It then notes its layout height, clicks "全屏" then "小屏", and checks the height matches the original.